Several Robolectric test classes each carry their own copies of the same setup helpers. One copy creates the manifest's content providers, one waits on background work while the main looper idles, and one lays a window out at phone size. The web image search tab test for the photo chooser is one of them. The copies have drifted apart; some timeout failures say what was being awaited and some do not. Fixing one copy leaves the others unchanged. These helpers should live in one place and be shared, so every test starts the app the same way and fails with the same clear messages.

PhotoChooserWebFragmentTest's setUp starts the manifest's content providers itself. It reads the package's ProviderInfo list through the PackageManager with GET_PROVIDERS, loads each class by name, and creates it with Robolectric.buildContentProvider. The class also keeps two private static helpers. waitFor(String, BooleanSupplier) polls the condition against a 10000 ms deadline, idles the main looper and sleeps 20 ms between tries, then fails with "timed out waiting for " plus what it was waiting for. layout(Activity) measures the decor view at 1080 by 1920 exactly, lays it out, idles the looper, and draws it into a bitmap so RecyclerView rows bind. NewPhotoChooserActivityTest, ShareActivityTest and FaceFinderServiceTest hold the same provider loop or a polling loop of their own. NewPhotoChooserActivityTest's version fails with a bare "timed out".

The cause is plain copy-and-paste across test classes. Each one needed the app's providers and a way to wait on loaders or the fake server, and wrote the code again. I want one home for each helper. The provider loop goes into NewPhotoChooserActivityTest as a public static createProviders(Application), because that class already exports the public layout helper and a waitFor. The labelled waitFor goes into Start, the shared test bootstrap that already provides pointAtServer. NewPhotoChooserActivityTest.waitFor(BooleanSupplier) becomes a thin wrapper over Start.waitFor with a generic label, so callers that pass no label still compile. I considered keeping waitFor in NewPhotoChooserActivityTest and having everyone point at it. Its message carries no label, though, and a helper that several unrelated test classes use belongs in Start, not in one activity's test.

In this file the changes are small. setUp calls NewPhotoChooserActivityTest.createProviders(app). waitFor comes in as a static import from Start, and layout as a static import from NewPhotoChooserActivityTest. The private copies go, along with the imports only they used: Activity, ContentProvider, PackageManager, ProviderInfo, Canvas and BooleanSupplier. I need to make sure Start.waitFor takes the same (String, BooleanSupplier) shape, so the existing calls here keep their labels. The two static imports must also not clash with any remaining local method of the same name. Looper, View and Bitmap are probably still needed elsewhere in the file, so I leave those imports alone.

The other classes follow the same path. ShareActivityTest and FaceFinderServiceTest drop their provider loops and polling helpers. ShareActivityTest's installSendApp and resetWorkManager become public static so other tests can reuse them. NewPhotoChooserActivityTest's nextStartedService gives way to a shared helper in OpeProcessorTest. One edge case is that createProviders throws Exception, and this setUp already declares that. Another is the ordering: providers must exist before permissions are granted and the clock is advanced, exactly as now.

No new test is needed, since behaviour should not change. The existing tests should pass as before: the web tab's search results bind after layout, offline handling works, and timeouts still report what they were waiting for.